The network-selection screen, like several other screens, drives its OK button through RxBinding-style text and click streams. It reaches them through unclearly named classes under `com.d.a` rather than the library's documented public API. That is fragile and hard to read. These screens should use the standard RxBinding2 entry points, with unchanged behaviour for enabling and throttling the buttons.

Today this activity builds two `InitialValueObservable<CharSequence>` streams from `currentWifi` and `txtWifiPassword` using `com.d.a.c.TextViewTextObservable.textChanges`. It combines them with `combineLatest`, so `btnOk` is enabled only when both fields are non-empty. It also subscribes to `com.d.a.b.ViewClickObservable.clicks(btnOk)` with a two-second `throttleFirst` on the main thread. The `com.d.a` names are unclear and not RxBinding2's documented surface, so any change to how that code is packaged breaks these call sites. I'll switch to `com.jakewharton.rxbinding2.widget.RxTextView.textChanges` and `com.jakewharton.rxbinding2.view.RxView.clicks`, which return the same observable shapes. I could wrap the old classes behind a local helper instead, but that only hides the problem, so direct calls to the public API are cleaner.

The rest of the chain stays as is: the lambda, the throttle and the disposal through `compositeDisposable`. The same swap is needed in every other activity and fragment that uses these classes. The build probably needs the rxbinding2 dependency declared explicitly, which still needs a look. `InitialValueObservable` emits the current text on subscribe. With empty fields, the button should therefore start disabled, as before.

A test should pin down three things: `btnOk` starts disabled with empty fields, it is enabled only when both the SSID and password fields hold text, and two taps within two seconds trigger the click handler once.